The Vietnamese typing tests start a whole application twice. One test checks basic Telex input and a separate one checks the horn key on "oa". Each test boots the app and opens FIND_TAXPAYER on its own, which slows the suite for no gain. The horn-key case should run within the same session.

Right now the first test starts the app through AppHarness.start, opens FIND_TAXPAYER with app.open, waits for #searchTextField, switches VietKeyInput to InputMethods.Telex, and checks "Vieetj Nam ddaats". Then it resets the input method in a finally. The second test, telexHornKeyOnOaPutsABreveOnTheA, repeats all of that setup only to type "hoawcj" and expect "hoặc". Starting the harness is probably the costly step, so paying for it twice gets the suite nothing. I'll move the horn-key assertion into the first test's try block, after the existing assertion, with a short comment saying what it checks.

Before the second typing run I have to clear the field with app.type("#searchTextField", ""). If I don't, "hoặc" gets appended to "Việt Nam đất" and the equality check fails. The existing finally that sets the input method back to null then covers both checks. A catch is that if the first assertion fails, the second one never runs. I'm fine with that for a smoke test, and both expected strings stay the same.